ArtistSideEffect still uses the old artist and page types. The artist it reads from the library Artist is typed as ArtistRow. The page object it hands on for the artist action is cast to AlbumHeaderModel. Neither matches what the data layer now provides. The class should work with the current artist entity and the artist page type, so the artist screen's side effects build and run without a type mismatch.

Today, the branch that works out the play source reads `artist$delegate.getValue()` as an `Artist`. It then stores `value.artist` in a local typed `ArtistRow`. That field is probably now an `ArtistEntity` from the db entities package, so the assignment no longer lines up. A second branch casts `secondDelegate` straight to `AlbumHeaderModel` with no null check. It passes the result, with mode 21 and the library-artist delegate, into an `ActionHandler` that runs through `database.query`. What reaches that branch is probably the artist page object, so the cast would fail at runtime.

Converting between the old and new types would add a layer for no gain. Instead I retype the local and the cast, and swap the two imports for `ArtistEntity` and `app.saavn.ArtistPage`. I also keep the comment accurate: it should still say the cast has no null check, only with the new type name. I still need to check that `ActionHandler`'s mode-21 path accepts an `ArtistPage`, and that nothing else here touches `ArtistRow` or `AlbumHeaderModel`. A test should check two things: mode 21 given an artist page reaches `database.query` without a `ClassCastException`, and the source string still comes from the library artist's entity.